The AdMob app-open wrapper, the class called RewardedAdImpl, is written against types with unclear names from an `app.core` package and against a local AdError class. It does not use the public Google Mobile Ads SDK types, and its calls such as `c(...)`, `d(...)`, `a()` and `f()` say nothing about what they do. The class also cannot be handed to callers through the module's app-open ad interface. It should be built directly on the public SDK app-open API and be usable through that interface, so it stays readable and keeps working as the SDK is updated.

Right now the class keeps its loaded ad in a field of type `ur`. It loads through `ur.b(appContext, adUnitId, adRequest, orientation, new ur.a_2() {...})`, attaches the full-screen callback with `rewardedAd.c(...)` and shows with `rewardedAd.d(context)`. Errors come in as a local `com.ixtavio.mobad.ad.admob.AdError` and the SDK's `LoadAdError`, read through `a()`, `c()` and `f()`. None of these names say what they mean. I have to work out from the call sites that `a()` is the error code, `c()` is the message and `f()` is the response info. The class also extends `BaseTemplateAd` without implementing the app-open interface, so callers can't hold it as an app-open ad.

The fix is to speak the public SDK's app-open API directly. That means an `AppOpenAd` field, `AppOpenAd.load(...)` with an `AppOpenAd.AppOpenAdLoadCallback`, `setFullScreenContentCallback(...)`, `show(context)`, and `getCode()`, `getMessage()` and `getResponseInfo()` on the errors. The local AdError import has to become `com.google.android.gms.ads.AdError`. `FullScreenContentCallback.onAdFailedToShowFullScreenContent` is declared with the SDK's AdError, so a method taking the local type only overrides it if that type really is the SDK's. Switching the import removes that question. I considered keeping a thin local wrapper for errors, but it would add a translation layer the callback signature can't use anyway. Reading the SDK accessors directly is simpler.

I'll also have the class implement `IAppOpenAd`. It already has load and show paths through `BaseTemplateAd`. I still need to check that the interface's methods line up with what the class and its base actually provide, and add or adjust anything that doesn't.

The behaviour has to stay the same. The orientation argument stays `adParams.portrait ? 1 : 2`. I should confirm those literals match what `AppOpenAd.load` expects for portrait and landscape, and probably leave them as they are unless they don't. `adParams` is still dereferenced unguarded. The load-fail path still reads `RewardedAdImpl.this.requestId` at callback time, reports the mapped code plus the SDK message to `reportLoadFail`, and passes the mapped code to `notifyLoadFail`. The show-fail path still nulls `rewardedAd`, reports the raw code and message, and notifies with the mapped error. `rewardShown` is still set to true before `show`. The null check in `onAdLoaded` keeps reporting -1 with "load ad null". The only change on that path is that the parameter is typed `AppOpenAd`.

The other AdMob wrappers need the same move. The interstitial wrapper goes to `InterstitialAd` and `InterstitialAdLoadCallback`, the rewarded one to `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem`, and the banner to `getCode()` and the public `AdSize` factory. Each of them should implement its matching API interface, so the whole package stops depending on `app.core`. Once every use is gone, the local AdError class and the `app.core` imports can go. I'll search the project before deleting anything.

Tests should use a faked SDK load. A load failure should call `reportLoadFail` with the mapped code and the SDK message, and `notifyLoadFail` with the mapped code and message. A null ad in `onAdLoaded` should give -1 and "load ad null". A show failure should report the raw code and message, clear the held ad so a second show doesn't reuse it, and notify with the mapped error. A test should also check that portrait and landscape params pass 1 and 2 to the load call, and that the object can be used through `IAppOpenAd`.